The logging tag constant in the message DAO is called TAG9, and the other DAO, store, operations and recovery classes use the same scheme: TAG10, TAG31, TAG20, TAG2. The numbers carry no meaning. They are easy to mix up when code is copied between classes, and they make it hard to search for or recognise the tag convention. Every class should use one plain, conventional tag name. The value passed to the logger should still be the class's fully qualified name, so log output stays exactly the same.

Right now MessageDao declares a private static final String named TAG9, set to MessageDao.class.getName(). Every LoggingUtil.debug and LoggingUtil.error call in the class passes it: the insert path and its SQLException handler, the submission and barcode message queries, the context-identifier queries, markMessageAsRead, and the delete methods. The value is already right, since it is the fully qualified class name. The only problem is the identifier. The numeric suffix matches nothing in the class, and MetaInfoDao (TAG10), MessageStore (TAG31), MessageOperations (TAG20) and BackCompatRecovery (TAG2) each have their own unrelated numbers. I can't tell why the numbers were chosen. Either way they give a reader no information, and they invite mistakes when a snippet that uses one class's tag is pasted into another.

I'm renaming the constant to TAG in every affected class and updating each reference in the same pass. I'm keeping the initializer as ClassName.class.getName(). Changing it would alter the text that shows up in logcat or whatever sink LoggingUtil writes to, and anyone filtering on that text would be affected. I also considered moving to one shared constant in DatabaseController or a base class. That would actually be wrong, because each tag is derived from its own class, and a single inherited field would give every subclass the same tag. Per-class private constants with a uniform name are the straightforward fix.

Visibility needs a look. In MessageDao, MetaInfoDao, MessageStore and BackCompatRecovery the constant is private, so renaming it can't affect anything outside the file. MessageOperations is different: its tag is public static final, so other classes might refer to MessageOperations.TAG20 directly. I need to search the project for external uses of that name and of any other public numbered tags in the files not covered here, and update them at the same time, or the build breaks. A second concern is shadowing. Since MessageDao and MessageStore extend DatabaseController, I should check whether DatabaseController or DatabaseAccess already declares a field called TAG. If one does, the subclass's private static field hides it inside the subclass. That is fine, and the subclass's own value is used, but I want to confirm it deliberately rather than stumble into it.

No other behaviour changes. The message strings, the method labels inside them and the log levels all stay as they are, even where a label looks copied from another method. For example, the address query that returns messages ordered by sentTS logs ".getMessagesForSubmission()", and the grouping query logs ".getLetterMessagesByContextIdentifier()". Correcting those labels would change the log text, so it's a separate change, and mixing it in here would make the rename harder to review.

Every reference has to be renamed. Any leftover TAG9 or TAG31 usage is a compile error, not a silent fault, so the compiler will catch whatever I miss. Multi-line calls need care, such as the getLetterMessagesByContextIdentifier debug line where the argument wraps onto the next line. In BackCompatRecovery the tag also goes to Log.e directly, not through LoggingUtil, so that call site has to be renamed too.

For testing, a clean build is the main guarantee. If LoggingUtil can be intercepted in unit tests, a useful check is that a DAO operation such as markMessageAsRead logs under the tag equal to the class's fully qualified name. That pins down that the visible tag is unchanged by the rename. A quick grep afterwards for the pattern TAG followed by digits confirms no numbered tags remain anywhere in the project.